The network layer is split across several packages, each with its own result type and error hook, and the market client is reached through a separate `instance` holder. Callers like the update repository should use one shared result envelope and call the market client directly, so everything resolves consistently.

UpdateRepository currently imports ApiResult and json from app.net. It reaches the client through MarketApi.instance, both for the upload request and for getWithDefaults("/info/update2"). The rest of the codebase is moving to a single net package that holds ApiResult and json. That ApiResult keeps success and data and a static errorHandler, and MarketApi becomes the object itself. Once that happens, the old imports and the `.instance` hop no longer resolve. So I switch the imports to net.ApiResult and net.json, and call MarketApi.get and MarketApi.getWithDefaults directly.

I keep the decoding in fetchUpdateInfo as it is, with ApiResult.serializer over ResponseUpdateCheck. The new ApiResult is still @Serializable with a serializer(...) factory. The unseen part that calls the global error handler probably needs a look so it uses errorHandler. TypesFetcher has the same edits. A test should check that a failed decode still returns an unsuccessful result and fires the handler.